The image-grid adapters in the "mine" mission details screen use names copied from an unrelated course list. Each binds a plain image path string, but the parameter is called courseVO and the local copy courseImg. The same leftover naming appears in sibling screens: the other mission details screen, the appeal and review-task screens, and the home fragment's banner and promotion list. Anyone reading these adapters is misled about what the data is. The names should describe what is actually bound, an image path, while loading behaviour stays exactly as it is.

In this screen there are four adapters, commonAdapter1 through commonAdapter4. Each is an RCommonAdapter<String> using R.layout.item_image, and each convert method does the same thing. It takes the ImageView with id image, copies the incoming string into a local, prepends the media host prefix and passes the result to ImgUtils.LoadCircleRoundImage. The parameter is declared final String courseVO and the local is courseImg. Nothing about the data is a course or a value object; it is a relative image path. The names were probably carried over from another adapter.

I will rename the parameter to img and the local to imgPath in all four adapters. I'll keep the final modifier on the parameter and the position parameter as they are. I am not going to fold the four identical anonymous adapters into one shared helper, or drop the redundant local and use the parameter directly. Either would be reasonable, but they change the structure and widen what reviewers must check. The goal here is only that the names describe the data. The prefix string, the concatenation and the call to LoadCircleRoundImage stay character-for-character the same.

The rename has to be consistent across the sibling files that share this pattern. Those are the other MissionDetailsActivity's four adapters, AppealDetailActivity, and both adapters in ReviewTaskActivity. newHomeFragment needs the same treatment with names suited to its data: bannerImg for the banner path and promotionListBean for the promotion list entry. Since these are local and parameter names inside anonymous classes, nothing outside each method refers to them. I should still search the project for any remaining courseVO or courseImg in image adapters.

There is no behavioural change to pin down with a new test. Edge cases stay exactly as before, for example a path lacking a leading slash still runs into the host. Verification comes down to compiling and confirming that each adapter still builds the same URL string from the same input, so that images in all four grids load as before.